The Robolectric test for the logout flow in SettingsActivity, which checks that logout first asks for confirmation and that cancelling closes the question, cannot run reliably. Launching the activity needs the app-wide application reference and the RAFT framework set up, and the test does neither. The test should build the activity and check the dialog without failing during setup.

The test currently goes straight to Robolectric.buildActivity(SettingsActivity::class.java).setup(), clicks logout_btn and reads the latest dialog from ShadowDialog. Under Robolectric the real App class probably does not run its normal startup, so the static App.application stays unset and RAFT is never initialized. SettingsActivity, or something it pulls in through RAFT services, probably depends on both while it is created. That would make the test fail before it gets to the dialog assertions.

I'll set up that state inside the test itself. I assign RuntimeEnvironment.getApplication() to App.application and call RAFT.init with it before building the activity. I considered pointing @Config at a custom application, but that would reach into code outside this test. Initializing here keeps the fix local. If more tests in this class need the same setup, it could move to a @Before method later. The assertions stay as they are: the click shows a confirmation dialog, and cancelling dismisses it.